Several Robolectric reader tests each copy the same scaffolding. Each one writes a saved page into fresh stores, starts MainActivity, clicks the page in the home list, and polls until the PagingWebView appears. Each also drives the page bridge from a background thread and has its own view search. The copies have already drifted: one searches only direct children of the host, and one clicks without idling first. I want a single shared version of this setup that all the reader tests use, so the tests stay short and behave the same way, and a later fix only needs to happen once.

Today the reader screen test carries its own copies of this scaffolding. `find` walks the view tree recursively, looking for a `PagingWebView`. `openFromHome` opens the database through `TestStores.openDatabase`, obtains a `BookRepository`, writes "<p>Saved</p>" for the url and builds `MainActivity`. It then idles the main looper, clicks the url and polls up to 100 times, sleeping 20 ms and idling, until the web view shows up. A private `script` helper runs pairs of bridge calls on a thread, joins it and idles the looper. One test does not use that helper and repeats the same thread dance inline for "ready" and "progressChange".

The image viewer test has a near-identical copy of all of this. The settings screen test has a weaker one. Its `find` looks only at direct children that are `LayoutHolder`s, and its `openPanel` clicks without idling first. That drift is the real problem: three tests open the reader in slightly different ways. I am moving the pieces into `TestStores`, which already owns `openDatabase` and is the obvious shared home. The new helpers are `savePage(url, html)`, `openInReader(url)`, a generic `find(view, type)` and `script(bridge, calls...)`. I am keeping save and open as separate steps instead of one call. The settings test saves its page in the test body and opens it inside `openPanel`, and it probably opens the same page again after a restart, so it needs to open without saving again.

In this file, `find` becomes a one-line delegate to `TestStores.find(view, PagingWebView.class)`, and the `ViewGroup` import goes. `openFromHome` becomes `savePage` plus `openInReader`. The one thing it loses is its handle on the activity, which `thePageScriptDrivesTheViewerAndBackReturnsToTheList` needs for `onBackPressed`. Rather than widen `openInReader`'s return type, I take `host.getContext()` and cast it to `MainActivity`. The helper's doc says the host's context is the activity. I still need to check that `ComposeHostView.of` really keeps the activity as its context, or the cast fails at runtime. Both inline and private script runs become `TestStores.script`, and the private copy goes away.

There are some edge cases. The shared `find` checks `type.isInstance` first and only then recurses while the view is a `ViewGroup`, so it behaves the same as the old one here. For the settings test it now searches deeper than direct `LayoutHolder` children. That should still find the same web view, but it could also match a nested one first, so that test deserves a run. `script` takes name/argument pairs and indexes `calls[i + 1]`, so an odd count would throw on the worker thread. Every call site passes even pairs. The polling bound of 100 tries stays the same. If the web view never appears, `openInReader` still returns the host and the following `find` yields null, same as before.

I should also check whether `Robolectric`, `RuntimeEnvironment`, `BookRepository` and `PageFileStore` are still used elsewhere in this file before dropping those imports. The earlier test probably builds its own activity, so I only remove `ViewGroup`. The image viewer and settings tests lose their local copies and their now-unused imports.

No new behaviour is under test, so the existing assertions are the check. The "ready" call must still produce a `loadPage(` evaluation containing the escaped saved paragraph, with events equal to "progress 0.5". Progress 0.25 must still reach the pages table while "later" is ignored. Back must still close the viewer and leave the web view in place. The settings and image viewer tests must keep passing with the shared open path, which now idles before clicking in the settings case.